In the status list adapter, a row whose status matches none of the known values (Open, the under-process and closed statuses, "Funds Related Issue", "Non-GHMC") keeps whatever icon tints were left on the recycled view from an earlier row. Such a row can show a highlighted stage that belongs to a different item, which misleads users scanning the list. Any row with an unrecognised status should show all four status icons in the neutral default colour. Rows with a recognised status should still highlight their own icon as they do today.

Right now getView logs the status and then runs a series of equalsIgnoreCase checks. Each branch tints all four icons: its own with a stage colour such as checkstatus_colorOne or checkstatus_colorFour, the rest with checkstatus_colorDefault. The comments say a recycled row drops its old tints, but that holds only when some branch matches. If the status is none of them, no setColorFilter call runs at all. The holder's ImageViews then keep the filters from whatever row last used that convertView. That is the stale highlighting.

The smallest reliable fix is to reset all four icons (openIcon, underProcessIcon, closedIcon, conditionalClosedIcon) to checkstatus_colorDefault before any comparison, then let the matching branch apply its colour. I could add a final else branch instead. But the checks are separate if statements, not one else-if chain: the "Funds Related Issue"/"Non-GHMC" check stands on its own after the earlier block. A trailing else would attach to only one of them and would wrongly reset rows matched earlier. Resetting up front avoids that. It leaves the per-branch default tints redundant but harmless, so I keep them to limit churn. Both comments need rewording so they describe the new behaviour.

The status is still assumed non-null because it is logged and compared. I'm not changing that. A test should bind a row with a recognised status and then reuse its view for an unknown status. All four icons should end up with the default filter, and the recognised statuses should still colour only their own icon.